The multi-clip wallpaper preview does not survive the activity being recreated, for example after a rotation or after the system reclaims the app in the background. When the fragment comes back, its clip list is gone, and the screen can fail because it reaches for an activity view that does not exist yet. Separately, after the user drags clips into a new order, tapping a clip can select the wrong one. The preview should come back with the same clips in the order the user left them, and a tap should always act on the clip that was tapped.

Today MultiWallpaperPreviewFragment gets its clips only through the constructor that takes a list of Media, and it keeps them in mediaList. Nothing is written to the saved state. When the system recreates the activity, the fragment manager needs a public no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor, the list would come back empty. onCreate also looks up main_preview_container in the activity and makes it visible. For a fragment the activity restores, onCreate runs before the activity's content view exists, so that lookup probably returns null and setVisibility crashes.

I want to fix all three. First, I add a no-argument constructor that passes an empty list to the existing one. Second, in onSaveInstanceState I write the path of every clip in mediaList. In onCreate, when savedInstanceState is non-null, I rebuild a Media for each path, keeping the saved order. Paths are enough to load the thumbnails and to play, and writing a string list avoids making Media parcelable. The other numeric fields are set to zero, so I still need to check that nothing in this fragment relies on them for a restored clip. Third, I move the container lookup and the setVisibility call into initViews(View). That runs once the view is built, and by then the activity's views exist. The close button's comment then has to say initViews instead of onCreate. The sibling preview fragments and MultiVideoFragment have the same container problem and get the same move, the sibling preview fragments with their own saved state.

The ordering bug is in the adapter. onBindViewHolder captures position in the click lambda. A drag moves rows without binding them again, so after a reorder the captured position no longer matches the row's real index, and onItemClick selects the wrong clip. If I read holder.getAdapterPosition() when the tap happens, the index is always current. Calling notifyDataSetChanged after each move would also work, but it throws away the move animation.

Edge cases. getAdapterPosition can return NO_POSITION during a layout pass, so I should check whether onItemClick guards against a negative index. The onCreate code that adds clips from LiveMediaViewModel still runs after the restore. Whether the model re-delivers its current value to the new observer, and so appends clips twice, is something I need to confirm. If the saved list is empty, the loop does nothing.

A test should rotate the device with several clips open, some of them reordered, and check that the same paths come back in the same order and that nothing crashes. Another test drags a clip to a new place, taps it, and checks that the tapped clip becomes current and that the player seeks to its start.